Several entries in the navigation drawer do nothing when tapped. Support, About us, About, Profile and Tutorial appear in the menu, but selecting them neither opens a screen nor shows a dialog. Support should open a sheet for calling support, mailing support, and reading the refuelling rules. About us, Profile and Tutorial should each open their own screen. About should show the about dialog with the user agreement and privacy policy links from the branding. Users currently can't reach these pages from the drawer at all.

The drawer's item handler in CustomMenuModule is a chain of itemId comparisons. Today it covers help, contacts, the tech menu, logout and a few others. It has no branches for nav_support, nav_about_us, nav_about, nav_profile or nav_tutorial, so those taps fall through and nothing happens. The screens and dialogs already exist elsewhere in the project, so the missing piece is the dispatch. I'll add the branches to the existing chain before nav_tech_menu rather than build any new routing.

AboutUsActivity, ProfileActivity and TutorialActivity each get a plain startActivity with an explicit Intent, the same way TechActivity is opened. Support is a bottom sheet, so I show SupportMenuBottomSheetDialog on the activity's support fragment manager under the tag "supportMenu". Tests look the sheet up by that tag, so it has to match. The About entry uses DialogAbout, whose fields are set directly: activity, mUserAgreement and mPrivacyPolice. Those URLs come from mBrandingInfo.getLinks(), and either the branding or its links may still be null if the drawer is used early. I guard both and leave the URLs unset in that case rather than crash. The dialog is shown under the tag "aboutDialog".

Tests should open each item through onNavigationItemSelected once branding has loaded. For Support, they should find the "supportMenu" fragment and check that phone, email and the fueling-rules rows start the expected dial, mail or web page. For About us, check that the next started activity is AboutUsActivity. For Tutorial, check that the pager steps through its pages and that the activity finishes after the last one.